Several timing and input problems show up in the game. Frames run faster than the intended 100 ms pacing. A key pressed in the frame just before the name entry screen is built gets mishandled. Releasing one direction while its opposite is still held does not steer back to the held one. Hiding the MIDlet on the name entry screen should bring up the pause screen and then return to name entry. Play, input and recovery after an interruption should all behave predictably.

In the main loop of Application, `last` is stamped with `System.currentTimeMillis()` before `Thread.sleep(sleep)`. The next frame's elapsed time therefore includes the previous sleep, so the computed sleep comes out too short, subject to the 20 ms floor. The loop runs faster than the 100 ms pacing. Moving the stamp to after the sleep fixes this, and I prefer it to retuning the sleep arithmetic. Separately, held keys need checking. Probably a release of DOWN clears the vertical axis instead of falling back to the held UP, so I want `dirY` to return to -1. A key pressed on the frame before state 21 is built should not break name entry. I still need to look at how input is latched across that transition.

The tests should pin these down. The first counts changes of `mTime` over 2 s and allows at most 21. The second presses UP, presses and releases DOWN, then checks `dirY`. In MenuTest I hold FIRE into state 21, press '6' as soon as it is reached, and expect name entry to go on normally. For the pause case I enter state 21, set an incoming-call Form as current, wait for state 26, show the game again and confirm that it continues into 21.